The screen for filing a new issue does not build against the image-loading, permission, compression and event-bus libraries the project depends on. It imports and calls types and methods with unclear short names, such as `g_2`, `a_2`, `c_2` and `b_2`, instead of the libraries' public API names, so the project cannot be compiled or maintained. The screen should keep behaving exactly as it does today: request storage access, compress up to three images, show their previews, and announce a successful submission. It should simply do so through the libraries' real public APIs.

Today this activity works in four areas, each through an unclear name. Image previews go through `com.bumptech.glide.g_2` with a chain of `a(...)`, `h()` and `a(imageView)`. The storage permission request uses `com.yanzhenjie.permission.a_2` with an anonymous `com.yanzhenjie.permission.c_2` callback whose methods are called `a` and `b`. Compression goes through `g.a.a.a_2` with a `g.a.a.b_2` listener that has three overloaded `a` methods. After a successful submit, `org.greenrobot.eventbus.c_2.a().c(...)` posts the event. None of these names belong to the published Glide, AndPermission, Luban or EventBus APIs, so the file cannot resolve its dependencies and the build fails.

What I want is to translate every call into its public counterpart and keep the behaviour unchanged. I am not going to change or replace the libraries. The call shapes map cleanly onto known APIs. The chain `with(context).load(path).asBitmap().into(view)` matches Glide 3, because `asBitmap()` is what the bare `h()` stands for in that position. The permission chain becomes `AndPermission.with(...).requestCode(103).permission(...).callback(new PermissionListener(){...}).start()`. In the listener, `onSucceed` replaces the first callback and `onFailed` the second, and the inner check becomes `AndPermission.hasPermission`. The compression chain becomes `Luban.get(...).putGear(3).load(file).setCompressListener(new OnCompressListener(){...}).launch()`. There the no-argument `a()` maps to `onStart`, the `File` overload to `onSuccess`, and the `Throwable` overload to `onError`. The event post becomes `EventBus.getDefault().post(...)`.

Keeping overloads apart is the subtle part. In the compress listener all three methods were named `a`, so I map them by parameter type, not by position. Swapping `onSuccess` and `onError` would still compile if the signatures lined up, so I check each one. The permission listener is referenced inline by its fully qualified name, so I keep it qualified as `com.yanzhenjie.permission.PermissionListener` rather than adding an import. The gear value 3, request code 103 and activity request code 2 stay exactly as they are. The branching on `imagePaths.size()` and the `active` guards around each Glide call stay too, as does the `synchronized` modifier on `compressAndAddImage`. The toast texts stay unchanged.

A rewrite using newer Glide 4 or Luban 1.1 style builders is tempting. I reject it because it would change behaviour and pull in dependency upgrades. The calls already present have the Glide 3 and old Luban shape, so I match those. Because of that, I need to confirm that the build file pins versions exposing `asBitmap()` on the request builder, `Luban.get/putGear/launch`, and AndPermission's `requestCode/callback/start`.

The same problem probably affects other classes, and they need the same treatment so the module compiles as a whole. `TradingActivity` uses the same compression chain, now `Luban.get(this)...launch()`. `H5GameFragment` uses an unclear Glide target type, now `SimpleTarget`, an unclear Blurry import, now `jp.wasabeef.blurry.Blurry`, EventBus register and unregister, `Subscribe`, and `XRecyclerView.LoadingListener`. It also switches from `activity` to `mActivity`, which I still need to check against its base fragment. Any other references to these short names across the project still need a sweep.

For verification, the first bar is a clean compile. Beyond that, a test should check four things. Submitting posts an `IssueCreateSuccessEvent` that a registered subscriber receives. A granted storage permission launches the image selector with request code 2, and a denied one shows the failure toast. Compressing three images in a row shows all three layouts and hides the add button. Removing an image reloads the remaining previews into the right image views.